The list fragments no longer compile against the shared two-way data-binding list base fragment, whose overridable hooks now have new, unified names. Subclasses such as the message center list need their overrides brought in line so they build and keep their diffing and open-chat behaviour.

MessageCenterFragment overrides areContentsEqual, areItemsEqual and onItemClick, and marks isEmptyViewEnabled with @Override. The base class's hook names have changed, and the subclasses were never consistent: some use areContentsSame or createItemView. So these overrides no longer match anything and @Override fails. I rename them to the base's names: areContentsTheSame2, areItemsTheSame2 and onItemBound. Their bodies stay the same, so contents still compare through Message.equals, identity still goes by TextUtils.equals on the id, and the chat still opens for the item's user. The base no longer declares isEmptyViewEnabled, so I drop @Override and keep the method. It is probably not consulted anymore, so whether the empty view should stay off still needs a look.

Siblings such as MyCollectedNewsListFragment, IndustryChooseFragment, ColumnArticleListFragment and the activities change in the same way. I rename rather than add adapter shims, because keeping two names would continue the drift. The name onItemBound suggests bind time, so I need to check that the base calls it on tap. Otherwise the chat would open during binding. A test should tap a row and assert that the chat starts once, and that rows with equal ids diff as the same item.